When a location log filter is active, the filtered track goes stale as soon as new locations arrive. It shows only what was logged at the moment the filter was set. The filtered view should stay current with every location update, so users watching it see fresh fixes without having to re-apply the filter.

Right now setLocationLogFilter stores the filter and computes filteredLocations from the current list once, and its comment says so. Later, setLocations compares the new list's hash with locationsHash. If the hash differs, it replaces this.locations and notifies listeners with LOCATION_LOG_CHANGED, but filteredLocations is never touched. Any listener that reads the filtered list on that notification therefore gets old data until someone sets the filter again.

The simplest fix is to recompute filteredLocations inside setLocations, after this.locations is assigned and before notifyListener, whenever locationLogFilter is non-null. I could filter lazily in a getter instead, but the model already caches the result and filterLocations is passed the stored filter as an argument. Keeping the recompute next to the assignment keeps the cache consistent at notification time. When the filter is null, nothing changes. I'll update the comment in setLocationLogFilter to match. A test should set a filter, then call setLocations with a different list, and check that the filtered list reflects the new fixes when the listener fires. I also need to check whether callers of filterLocations rely on it not being run often, since it now runs on every change.